The document sync task no longer matches the background-task and document-store interfaces as they are being reworked. It declares a non-null Void result but returns null, and it reads documents through a getter-style property. Document sync to the back end should keep working unchanged.

Today SyncDocsTask implements BackgroundTask<Void>, yet its run override returns Void? and always returns null. That only lines up while the result type is loosely checked, which probably means BackgroundTask is Java. Once BackgroundTask's run declares its result as the type argument in Kotlin, the argument has to be Void? for a null return to be legal. ScheduledTask has the same shape and needs the same fix. Reading documentsRepository.all depends on Kotlin's synthetic accessor for Java getters. If DocumentStore's getAll is declared as a Kotlin function, I have to call getAll() explicitly. I could add a val all to the store instead, but the other stores such as FineStorage and FinePhotoDao expose getAll(), so I keep that name.

Behaviour must not move. With withReschedule, send failures stay inside the client through sendDocsSafely. Without it, HttpException and DromServerException still reach the caller, and DocsSyncRunner relies on that. A test should add a vehicle and a licence, then run the sync and expect SUCCESS with exactly those documents received by the back end.